In the agent feed management list, when a load-more request comes back with an error code, an unreadable body, or a network failure, the footer stays in its loading state. Users see a spinner that never ends and can't retry by scrolling. Every outcome should put the footer back to normal.

Right now the load-more callback in AgentFeedManageFragmentOne resets the footer through LoadStateHelper.setLoadState(mRecyclerView, LoadState.State.Normal) only on the success path. Three failure paths only show a toast: a code other than success, a null response or body, and onFailure. The footer was set to Loading before the call. With nothing to clear it, it stays stuck, and the scroll listener probably won't fire another page request while it reads Loading.

The fix is to set Normal before each toast in those three branches, the same way the sibling AgentFeedManageFragment handles it. In onFailure the reset belongs after the existing early return for unbound views and after refreshComplete, so it never touches a dead view. I'm leaving page untouched on failure so a retry asks for the same page. A test should fail each path and assert the footer ends up Normal and that the next scroll sends a new request.